When refs are deleted for an article group's shopping list items, the code calls the Kotlin collection helpers through an internal multifile part class, `CollectionsKt__IterablesKt`. Those calls should go through the public `kotlin.collections.CollectionsKt` facade, as the other transformers and callables do. Behaviour must stay the same.

In `ArticleGroupSaveTask`, the branch that deletes refs sizes an `ArrayList` with `CollectionsKt__IterablesKt.q(items, 10)`. It then fills the list with one ref entity per item, built through `compositeTransformer.toRefEntity(item.gtin, item.properties)`. Finally it passes `CollectionsKt__IterablesKt.r(entities)` to `refDao.deleteRefs`. The `__IterablesKt` part class is an internal piece of the multifile facade, so these calls are tied to the layout of the standard library. The same switch is being made in the article callables and web transformers, which already use `CollectionsKt.collectionSizeOrDefault`, `distinct` and `throwIndexOverflow`.

I am swapping only the owner class here and keeping the short method names `q` and `r`. It is unclear what they stand for. I still need to confirm that `CollectionsKt` exposes them with the same signatures, because renaming them is a separate concern. The loop and the `deleteRefs` call stay as they are. A test should check that deleting refs for a list of items passes the same ref entities to `deleteRefs` as before, and it should include an empty item list.